When listing a directory fails partway in the file browser, the FileConnection that was opened for it is never closed. On a phone, leaked file handles pile up as the user browses, so later listings or uploads can fail. The connection should be released when the listing fails.

In `open(PathNode dir)`, `conn` is declared inside the try block, and it only holds a connection when `dir.path` is non-null. If opening or listing throws, the catch prints the trace and shows "无法读取文件". Because `conn` is scoped to the try, the catch cannot reach it, and the handle stays open. I'm moving the declaration above the try, still initialised to null, and closing it in the catch when it is non-null. That close sits in its own try, after the alert, so a second failure is swallowed and the list refresh still runs.

I'm not converting this to a finally block. The success path probably closes or keeps the connection in its own way, and I don't want to change that. The same catch-side close is going into `loadBytes` and `SmsSender`, so this keeps the pattern consistent. When roots are listed, `conn` stays null and nothing changes. A test should make the listing throw and check that the connection gets closed.